Pressing back in the photo viewer while an image is still downloading doesn't stop the download. The cancel goes to the PDF downloader, but the image was started through the PNG downloader. Leaving the viewer should stop the image download and unhook its callback so nothing keeps running behind the user.

Right now PhotoViewer.onBackPressed cancels and removes the callback through PDFDownloader.getInstance(). It only does so when the back stack is empty, paramDownload is set and didStartDownload is true. The existing comment already says the download was started with PNGDownloader, so the cancel goes to a singleton that probably never heard of that download id. The PNG transfer most likely keeps going, and PhotoViewer stays registered as its DownloadCallback after the activity is gone. The fix is to send cancelDownload and removeCallback to PNGDownloader, the same instance that started the download. I leave the guard as it is. Once PDFDownloader is no longer used here, its import can go along with the outdated comment.

I considered cancelling through both downloaders to be safe. That would only hide the mismatch, and it could reach into an unrelated PDF download that shares the id, since PDFs now have their own viewer. I still need to check that PNGDownloader exposes cancelDownload(IParamDownload) and removeCallback(String) with the same shape. A test should start a PNG download, press back with an empty back stack, and assert that PNGDownloader cancels it and drops the callback. With fragments on the back stack, or before any download starts, nothing should be cancelled.